The point-doubling and point-addition routines in the affine point operations class use local variable names that don't match what the variables hold. In doubling, `twoX` and `threeX` actually hold 2x² and 3x², and a comment has to warn readers about the mismatch. In the sum computation, `x1Plusx2` holds slope² − x1, and `deltaY` holds slope·(x1 − x3). This makes the elliptic-curve formulas hard to check against the textbook. Please make the names say what the values are, with no change in behaviour, so reviewers can follow the arithmetic directly.

In the doubling routine, the code computes the tangent slope v = (3x² + a) / 2y. It squares x, then adds xSquared to itself into `twoX`, then adds xSquared again into `threeX`. After that it adds the curve's a coefficient, divides by 2y and passes v to `computeSum`. The comment above admits that `twoX` really holds 2x². In `computeSum`, slope² minus x1 goes into `x1Plusx2`. That name is wrong on both counts: the value is a difference, and x2 is not part of it yet. `deltaY` holds slope times (x1 − x3), which is not a difference of y values at all. Nothing is computed wrongly. The names simply mislead anyone comparing the code to x3 = s² − x1 − x2 and y3 = s(x1 − x3) − y1.

The fix I'm choosing is to rename the variables to match their contents. `twoX` and `threeX` become `twoXSquared` and `threeXSquared`. `x1Plusx2` becomes `slopeSqMinusX1`, and `deltaY` becomes `slopeTimesDx`. Once the names are accurate, I can drop the "despite its name" remark from the comment but keep the worked example on y² = x³ + 2x + 2 mod 17. I could fold the intermediates into one-line expressions instead. I don't, because every intermediate FieldElement is cleared in the finally block, and that needs each one held in a named local. So the structure stays as it is and only the names change.

The rename has to reach every use of each variable: the declaration, each assignment, each use in the next step of the arithmetic, and each `Zeroizer.clear` call in the finally blocks. If a clear call is left pointing at a stale name, the code won't compile. Keeping them all in step also means each intermediate is still zeroed. x3 and y3 are still left alone in the finally block, because they become the returned point. These are private locals, so no other file needs to change, though a quick search for the old names costs little. I'm also leaving the odd indentation of the "Compute Y3" lines alone for now.

Since behaviour should not change, the existing tests are the check. A regression test should pin the comment's example: doubling (5,1) on that curve mod 17 gives (6,3). A test for adding two distinct points would also be worth having, so that a name swapped by mistake in the sum formula gets caught.